The settings screen, like several other screens, calls its networking, image-loading and list libraries through short, unclear names such as `c_2`, `d_2`, `i`, `j`, `m.b`, `RecyclerView.t` and methods named `a` or `b`. It cannot be built or read against the published Volley, Universal Image Loader and RecyclerView APIs. I want the screen to use those libraries' real public classes and callbacks, so the project compiles and stays maintainable. The behaviour must not change: the ad feed request, the image placeholders and caching, the spinner, and opening an ad on tap.

The screen builds an image options object through a builder of type `c_2.a`. It sets fields `a`, `b` and `c` to `R.drawable.appicon`, turns on `h` and `i`, then calls `a()`. The same pattern appears in the home and ad screens, which configure identical options. There they map onto Universal Image Loader's `DisplayImageOptions.Builder`: the three drawables are the loading, empty-URI and failure placeholders, and the two booleans are memory and disk caching. I'll express this with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That keeps every image on this screen configured exactly like the others.

The ad feed request is an `i` built from the URL, an `m.b` success listener with `a(Object)`, an `m.a` error listener with `a(r)`, and a trailing `(byte) 0`. It is queued through `j.a(this).a(...)`. The home screen makes the same call with `StringRequest` and `Volley.newRequestQueue(this).add(...)`, so I'll use those here too. The public constructor takes the URL and two listeners, so the unclear byte argument goes away. The success callback becomes `onResponse(String)`, which lets me drop the `Object` type. The parsing body stays as it is: it still appends to `adNames`, `adAppNames` and `adUrls` in parallel. The error path still does nothing, so a failed request still leaves no grid. I'm not adding retry or error UI, because that would be a behaviour change beyond this task.

For the list, `RecyclerView.t` becomes `RecyclerView.ViewHolder` and `RecyclerView.a` becomes `RecyclerView.Adapter`. The overrides become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The real `onCreateViewHolder` takes a view type, so the signature has to grow even though this grid has only one type. In the holder's click handler, `d()` becomes `getAdapterPosition()`, which still indexes `adUrls`. The layout is still inflated with a null parent, so its root layout params are still not applied. I'm not changing that here.

The image listener is an anonymous `c` whose `b`, three-argument `a` and two-argument `a` overloads are hard to tell apart. The comment spells out their meaning: the start callback shows the spinner and the others hide it. That makes them `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Each still calls super and sets `progressView` visibility as it does now. Because every method keeps `@Override`, the compiler will reject a name or parameter mismatch.

The bind code builds image URLs from `HomeScreen.adImageBaseUrl`. The ad screen uses `HomeScreen.imageBaseUrl` for its own relative paths, so I'll point this screen at that field too. I still need to confirm whether `adImageBaseUrl` exists at all, or differs in value, before relying on this. Other files need the same treatment as part of this work: the home screen, the ad screen's adapter and listener, and the editor's `Snackbar.make` and colour adapter. Any remaining unclear references elsewhere probably need a look too.

To verify, the project should first compile against the real library artifacts. Beyond that, a test should check three things. The options carry the app icon for all three placeholder cases and have both caches enabled. The feed response fills the three lists with matching indices. Tapping a grid item opens the URL at that item's position. An instrumented check could confirm the spinner shows while an image loads and hides after completion, failure or cancellation.